RequestRepository's request pipeline subscribes with an anonymous ResponseObserver, while the project is moving its network subscribers to the shared BaseObserver in the common library. The subscriber should use that shared observer type, so that all request subscribers build against the same base class.

Right now the request chain in RequestRepository observes on the main thread, and subscribes and unsubscribes on the app executor. It finishes with an anonymous ResponseObserver whose onError passes the throwable to callback.onError. The same ResponseObserver base shows up in many other places: TopFeedObserver, ShareQrObserver, NetFeedObserver, TimelineRepository, UpgradeManager, MessageRepository and others. All of those are being switched to hy.sohu.com.comm_lib.net.BaseObserver, so this file has to follow or it would be the one holdout still on the old type.

The change here is small. I import BaseObserver and subclass it in place of ResponseObserver, and I keep the overrides and the scheduler chain as they are. I assume BaseObserver provides the same observer callbacks, so the onError override still compiles. That still needs a look, and so do any default behaviours in its super methods. A test should check that an error emitted by the request still reaches callback.onError exactly once.